The config loader still depends on the old platform config managers (AbTestManager, FunctionConfigManager, WithdrawConfigManager), while the rest of the app now reads remote configuration through the remote cache package and its load call. The loader should fetch A/B test pages, function config and withdraw config from the same sources as everything else, so that all callers see one consistent config path.

Right now ConfigLoader keeps a static abTestManager built from the platform AbTestManager. It sends fetchFunctionConfigData through FunctionConfigManager.getInstance().fetch and fetchWithdrawConfigData through WithdrawConfigManager.getInstance().fetch. Other callers, such as the chips manager and the debug info screen, are moving to DefaultRemoteCache and FallbackRemoteCache with a load method. The loader is the odd one out, and it probably would not compile against the new package. The debug screen shows function config through DefaultRemoteCache and withdraw config through FallbackRemoteCache. I map the two fetch methods the same way and replace the A/B manager with PageLoader. I keep the field name abTestManager because other code may still refer to ConfigLoader.abTestManager; that still needs a look.

The callbacks stay as they are. Each one null-checks the listener, calls its marker helper, and forwards config to listener.onResponse. Callers already handle a null config, so nothing changes there. fetchAbTestData still has to call a PageLoader method with a matching signature, which I need to check. A test should confirm that each fetch method forwards the config from its matching cache to the listener, and that a null listener causes no crash.